On the Wi-Fi page, a success response from the server can arrive without a result payload. Three of the success handlers then crash the screen instead of responding sensibly. Such a response should be treated as "no matching activity", following the same path as an empty activity list, so the app keeps working when the backend returns a bare success.

Three dealSuccess callbacks in WifiPageFragment each build a WifiClickReslutEventBean. Each one then reads bean.result.activities directly to decide whether haveResultAct is set and the event posted. If the server sends a WifiHomeBean whose result is null, that read throws a NullPointerException on the UI callback. A comment in the first handler already points out that loadHomeList and loadFilterData check result for null first. These three handlers are the odd ones out. The cause is simply the missing check on result before activities is dereferenced.

The smallest fix that matches the rest of the class is to add bean.result != null to the front of each condition. A null result then short-circuits into the existing else branch, which already handles the empty-list case. I'd rather not add a separate early return, because that would skip whatever the else branch does for "no activity", and it would also leave pendingReset in the first handler out of step with the normal empty path. I'll replace the stale comment with one that states this behaviour. Tests should cover three cases for each handler: a null result, a result with null or empty activities (both should behave the same, with no crash), and a non-empty list (haveResultAct is true and the event is posted).